When an EditDataBean is passed through a Parcel, for example in an Intent or saved state, its tjList of CommitRWTJ entries is lost. It comes back null on the receiving side. The list of reward and content entries needs to come through parcelling intact so edits are not lost.

Right now the Parcel constructor and writeToParcel handle configInfo, topData, cf, dpList and the other fields, but tjList is never written or read. There is only a blank line where it would sit, between topData and cf, so any EditDataBean rebuilt from a Parcel has tjList null. CommitRWTJ and its nested RewarBean and ContentBean are plain classes that implement neither Parcelable nor Serializable. That rules out writeTypedList and createTypedArrayList, which dpList uses, unless I write CREATORs for three classes. The lighter route is to make all three Serializable, write the list with writeList, and read it with readArrayList using CommitRWTJ's class loader.

The write and the read must both sit between topData and cf, or every field after them will be misread. The nested lists inside CommitRWTJ start out null, and Java serialization keeps them null. A null tjList should also read back as null rather than an empty list, but I still need to check that. A test should parcel a bean with a populated tjList, including nested rewar and content entries, and confirm the list, the fields after it (cf, dpList, pmml) and a null tjList all come back the same.